NdAttachLayout reads its constraint string one letter at a time, so a natural word gives the wrong result. "Right" also contains "h" and "t", which turns on height fill for a component that should only stick to the right edge. Constraints should be written and read as whole words, such as "Right", "Bottom" or "LeftRight", with each word affecting only its own side.

Right now addLayoutComponent lowercases the string and looks for the single letters w, l, r, h, t and b anywhere in it. The existing comment already admits that "right" contains "h" and "t". Because "h" is checked first on the vertical axis, a component given "Right" gets FILL_HEIGHT on top of ANCHOR_RIGHT. "Bottom" contains "t" and "b", so it turns into STRETCH_HEIGHT when it should be ANCHOR_BOTTOM. Only terse codes like "r" or "lr" behave as intended. I'll switch the checks to indexOf on "width", "left"/"right", "height" and "top"/"bottom". I'll keep the same precedence per axis (fill, then stretch, then anchor), and strings with no matching word still get no entry. Whole words don't overlap the way single letters do, so "Right" can no longer trigger height fill, and combined forms such as "RightBottom" still work. Old single-letter strings will stop matching, so the callers that use them probably need a look.

In the test, the existing anchored/stretched case changes to "Right" and "LeftRight". A new test adds "Right" on its own and "Bottom" on its own, grows the panel from 200×100 to 260×150, and checks that each keeps its size and only shifts with its own edge.